The interest center account transaction fragment no longer compiles against the current base fragment and header layout. The base class has renamed its coroutine binding hook, and the header's views have new IDs. The screen should build again and still show the account name and the balance, with blurring, as before.

Right now InterestCenterAccountTransactionFragment overrides bindViewModel(scope, viewModel, binding). It also writes header.accountName and header.balance into headerBinding.accountName and headerBinding.balance, and calls setBlurModeEnabled(header.isBlurred) on the balance view. The same sweep in other fragments renames the scope-based hook to bindViewModelAsync, for example RoundingUpRuleEditSourceFragment. So this override probably no longer matches anything in the base class. The header layout's view IDs also seem to have become content and amountText, so the generated binding fields have changed.

I will keep the logic as it is and only rename. The override becomes bindViewModelAsync. The account name goes into headerBinding.content. The balance text and the blur flag go to headerBinding.amountText. The chip colour code and launchIn(scope) stay the same. Before relying on this I need to check the header XML, to confirm amountText is the view that supports setBlurModeEnabled. A test should check that the header shows the account name and the balance, and that blur follows isBlurred.